Imported records are currently validated by whether they have a local id. That does not answer the question that matters downstream, which is whether the record carries an SCA link that needs signing. Validation should decide on that instead.

Right now ValidationMapper builds a boolean single with z.r(importItem.localId != null). It then zips that flag with a single wrapping the record itself into a Pair, so the mappers that follow see both. A record counts as valid only when localId is set. The check we actually want is whether the record has an SCA link to sign, and on this record that is expressed by the type field. So the flag should be importItem.type != null.

The Pair shape and the zip stay as they are, and only the predicate changes. That keeps the downstream mappers untouched. I will update the class Javadoc and the inline comment so they describe the SCA-link meaning. Edge cases: a record that has a localId but no type now gets a false flag, and a record with a type but no localId now gets a true flag. Whatever consumes the Pair's boolean probably needs a look to confirm it reads the flag as "has SCA link". A test should pin down both of these mixed cases.